BaseProfileActivity carries its own loop that reads an HTTP response stream into a UTF-8 string, and ResourceReader has an identical loop for raw resources. Both should share one stream-to-text routine. That way a fix or change to how responses are read is made in a single place and the copies cannot drift apart.

Right now BaseProfileActivity reads connection.getInputStream() with an 8192-byte buffer, loops while read returns more than zero, and decodes through ByteArrayOutputStream.toString("UTF-8"). ResourceReader.readRaw has the same loop and decodes with new String(bytes, StandardCharsets.UTF_8). The two are duplicates that differ only in how they decode. I'll pull the loop out of readRaw into a public static method on ResourceReader that takes an InputStream and throws IOException. readRaw then delegates to it inside its try-with-resources and keeps its IOException-to-empty-string handling. The activity calls the same method inside its existing try-with-resources block, so stream closing stays where it is.

The helper throws rather than swallowing errors. The activity already catches Exception and returns "", so failures behave as before. I also need to drop the now-unused ByteArrayOutputStream import in the activity and add the ResourceReader import. A test should check that multi-byte UTF-8 text longer than one buffer comes through intact and that an empty stream gives "".